The sleep-timer row in the favorites item body calls a shared list-entry helper that has an unclear name, b_2.d, and lives in an unrelated package. The shared button and row calls should sit under readable names in the app's own UI package, so callers make sense at a glance.

Today ComposableItemLambda draws its third branch, the sleep-timer row, by calling b_2.d from android.support.v4.media.session. It passes the title "睡眠定时", the minute value or "关闭", a raw colour long, onClick, the composer and 6. That helper wraps ListEntryItem from app.ui.components. The name tells a reader nothing, and the package has nothing to do with the app's UI. The same holder also backs the text button, and the player's control button goes through a similarly unclear a.a_2.b. Renaming only this one call site would leave the others pointing at the old holders. So I am gathering all three wrappers into one object in app.ui, with controlButton, button and listEntryItem.

Here the argument order and the trailing 6 stay exactly as they are, because the wrapper's signature matches. I only swap the import and the call, and update the header comment. The other callers also need switching: the track action call, the player overlay and the components comment. A test should pin that the row still shows "N 分钟", or "关闭" when the count is null, in the given colour and still runs onClick.